The Contract model no longer lines up with the reworked Ticket and currency types, so fulfilled totals and price details cannot be computed. Callers also cannot pass update maps holding nulls, which they need in order to clear a field remotely, or maps with narrower value types. Contract should accept both.

Contract.update takes a HashMap<String, Any>. Kotlin generics are invariant and the value type is non-null, so a caller that builds a HashMap<String, Any?> cannot pass it. That caller might be clearing a field by writing null, or might be a dialog collecting edits. A HashMap<String, Double> cannot be passed either. I could copy maps at each call site. Widening the parameter to HashMap<String, out Any?> is simpler, and it fits because update only reads entries and pushes them on. It has to stay read-only, and any local assignment from a null value needs a look so it does not throw.

The fulfilled recalculation reads it.amount.first on each outgoing ticket. It probably has to go through getAmount() now that Ticket exposes amount that way. priceDetails calls priceCurrency.short(). That accessor is probably named short_() on the currency type now, so the call changes with it. A test should pin down three things: fulfilled equals the sum of getAmount().first over outgoingTickets, priceDetails keeps its "Not Set" fallback when price is not above zero, and an update map with a null value is accepted.